The box tutorial view has fallen out of step with the reworked box model and its helpers. It still passes the box colour under the old argument name, and it still hands box edge coordinates straight to the Android drawing calls as if they were floats. The tutorial should build again and behave exactly as before: a failed test box is still marked with the failed colour, and the highlighted ring around the drawing box is still shaded blue with its centre left clear. Nothing visible should change for the user.

Today `BoxTutorialView` does two things that touch the box model. When a tutorial step fails, it pads `drawingRelativeBox` and recolours it through `toNewColorBox(colorType = BoxColorType.TEST_FAILED_COLOR)`. When it draws the highlight, it builds a `Path` from `outerDrawingBox` and `innerDrawingBox`, passing `x1`, `y1`, `x2` and `y2` straight into `moveTo` and `lineTo`. Both depend on details of the box classes that have probably changed. Other call sites such as `RelativeBox.createWithBound` now use `color =`. Nearby helpers like `BoxUtil.dpToPx` and `getCenterPointByDisplayRect` now get explicit `toFloat()` arguments, which suggests the coordinate type is no longer `Float`.

The fix here is small. I rename the named argument to `color`, and I convert every coordinate with `toFloat()` at the point where it meets `Path`. I could make the box classes expose float accessors, or add a path-building helper on the box. But the other updated call sites already convert at the boundary, and `Path` is only an Android drawing concern. So I keep the conversion local to the draw code and leave the model alone.

The main thing to keep is the winding trick. The outer rectangle is traced one way, and the inner one the opposite way, so that under the default non-zero fill the inner area becomes a hole. I only change the coordinate types, not the order or direction of the `lineTo` calls, so the ring shape stays as it was. Converting to `Float` may lose some precision if the coordinates are now `Double`. At screen pixel scale that should not be visible. The paint, `BoxUtil.getFilled40PercentPaint(BoxColorType.BLUE)`, stays the same.

I still need to check any other views or utilities that call `toNewColorBox` or read box coordinates into Android APIs. They probably need the same treatment, and I should confirm against the model what type the coordinates now have. A test should confirm that a failed box comes back coloured `TEST_FAILED_COLOR`. A drawing test should confirm that the path still shades the band between the two boxes and leaves the inner box unfilled.